The explorer machine's GUI no longer compiles against its tile entity. The tile now exposes its energy through getEnergyComponent and reports its world through getDimension, which returns the shared WorldVariant enum that the particle collector also uses. The GUI still calls the old accessors and checks the old dimension enum. It needs to be brought in line so the energy bar, the unknown-world marker and the per-world progress art render again.

The explorer GUI reads energy through tile.getEnergyStorage() in three places: once to build the energy widget, once in the amountEnergy > 0 check, and once when passing it to getEnergyBarHeight with a height of 37. It branches on tile.getDimensionType() twice. First it compares against WorldDimension.UNKNOWN to draw the marker at texture coordinates 206,180. Then it switches on the type, starting with OVER_WORLD, to pick the progress sprite. ExplorerWorldTile now extends EnergyTile and keeps a WorldVariant field returned by getDimension(), and it uses its energyComponent directly. So every one of those calls is stale.

I'll swap in getEnergyComponent() and getDimension() and compare against WorldVariant.UNKNOWN. I'm not adding compatibility shims on the tile: the rest of the codebase, such as GuiParticleCollector, already talks to getEnergyComponent(), so matching that keeps things consistent. The switch keeps its existing case labels. I still need to check that WorldVariant actually defines OVER_WORLD and every other constant the switch names, or the GUI won't compile.

getDimension() could in principle be null before onLoad runs, because onLoad is where the field gets assigned and where null is mapped to UNKNOWN. A switch on null would throw, which is probably worth a glance.

A test should confirm that an unknown world shows the marker, that each known world draws its own sprite while progress is above zero, and that the energy bar scales correctly.